MainFragment's null checks on onCreateView's inflater and container go through a cryptic helper, i.b, imported from b.c.b. No reader can tell what those calls do or whether they throw. The checks should read as what they are, named Kotlin intrinsic parameter-null checks, with the same behaviour.

Today onCreateView calls i.b on the inflater and on the container, each with the parameter's name, and then inflates R.layout.fmt_transfer with attachToRoot false. Going by the comment, the second call rejects a null container, so the fragment cannot be used headless. The helper's name says nothing, though. The same opaque i class shows up in the presenters, the activities, the click listeners and the swipe-refresh layout, so I'll move all of them over together instead of wrapping i in a local alias.

The i.b calls carry parameter names, so they map to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and I'll keep the name strings exactly as they are. In other files, i.a with a string maps to checkExpressionValueIsNotNull, and i.a used as a comparison maps to areEqual. Here only the import and the two calls change, and the comment about headless use stays true. A test should confirm that a null container still throws and names "container", and that a non-null call still returns the inflated view.